Nothing checks that the selective-controls video row (type 1) builds a working holder. If its layout stops including the player, or its holder stops exposing one, playback rows would break silently. A regression check in the video binding tests is wanted.

The binding tests already cover the all-controls data and the expandable video view model's pause behaviour. They never inflate the selective-controls row. VideoSelectiveControlsType1Renderer builds its holder through createSelectiveHolder. The player view probably comes from an included layout, and an include that loses its id or view type would still compile. A runtime inflate is the cheapest way to catch that, so I am adding a test rather than touching the renderer.

I build the renderer with a null argument, which I take to be the interaction listener, and inflate into a plain FrameLayout using the test's existing context. The holder is cast to VideoPlayback, and the test asserts that its playerView is an ExoPlayer PlayerView. The cast also checks that the holder implements VideoPlayback. The test pins only inflation and the player's type. Playback itself stays with the existing view-model tests. I still need to confirm that the null argument is accepted at construction. No production code needs to change.